The media list adapter decides which rows are pinned section headers by comparing item types against the bare number 1. The meaning is hidden and can drift if header type values change. It should use the header type that the pinned-section item model defines, so the intent is clear and stays in sync.

Right now isItemViewTypePinned returns true when viewType equals 1, and getView treats an item as a section header when pinnedSectionItem.getType() equals 1. That decides both which rows stick to the top and whether layout_media_section is shown or hidden. The literal only works as long as PinnedSectionItem keeps using 1 for headers. A comment and a Chinese note are the only clues to what it means. PinnedSectionItem already exposes a SECTION constant, so I compare against PinnedSectionItem.SECTION in both places. I don't add a local constant in the adapter, because that would just copy the value again.

Behaviour should stay the same only if SECTION is 1. I still need to confirm that value, and also check that getItemViewType returns the same type values. If SECTION were different, headers would silently stop pinning. The redundant "? true : false" ternary is harmless, and I leave it as it is. A test should check that header items pin and show the section layout, and that regular items don't.